The search result click handlers cast each adapter item to SearchEntity, even though the adapter's data is probably typed as SearchEntity already. These redundant casts are noise, may trigger compiler warnings, and hide the real element type. The handlers should read items directly, with no change in behaviour.

In the active-search click listener I read adapter.data[position] three times, and each time I cast it to SearchEntity to get is_user_password or id. The same pattern appears in the user-search fragment. The casts only make sense if the adapter's data is untyped, and I expect the adapter now exposes SearchEntity elements. I still need to confirm that its generic parameter is SearchEntity in both fragments, and that may belong to the other files changing alongside this one. Once that holds, the casts are redundant, and dropping them leaves behaviour identical.

I keep the indexed lookups rather than pulling one local item, to stay close to the existing structure. The password branch still calls showPasswordDialog(id), and the other branch still calls toActiveDetail with an empty password. There is no new edge case: the position is still taken from the click callback. Compilation is the main check. A simple test can click both a password-protected entry and an open entry and confirm each routes correctly.